The player calls made when someone taps play on a media detail screen have names that do not say what they do. The flag set before loading reads like a record of who started playback, not a request to play. Names that match behaviour keep callers from misreading or misusing them.

When play is tapped, the listener keeps the current playlist if PlaylistUtil.comparePlaylist finds it matches the new one, and otherwise uses the new one. It then sets userInitiated on the player, copies sharingData from the media detail, calls setPlaylist(playlist, 0, true) and calls showPlayer with the activity. That flag probably means "start playback once loading finishes", not "a user started this". setPlaylist loads the list, and showPlayer opens the playlist view. I rename them to autoPlayPending, loadPlaylist and openPlaylist. Adding comments instead would leave every other caller of the old names just as confusing.

This is a rename only. The arguments, the reuse of the current playlist and the order of the calls stay the same. The flag is still set before loading, so a load that finishes quickly still sees it. The player class and any other callers of the old names need updating, and I still need to find them. A test should pin down that tapping play reuses a matching current playlist, starts at index 0 with the final argument true, and plays automatically.